When an audio overlay gets a new action while an earlier one is still waiting, for example a second trigger before playback completes, the earlier action's delegate is silently dropped. It never hears done or cancel, so whatever waits on it may wait forever. Video overlays already cancel the earlier action, but the two views each carry their own copy of the same delegate bookkeeping, and they have drifted apart. Both overlay types should treat a superseded action the same way: it gets cancelled. The tracking logic should live in one place so the two cannot diverge again.

Right now both AudioOverlayView and VideoOverlayView hold a mutable ExecutionDelegate field and a private synchronized finishAction(boolean) that calls cancel() or done() and clears the field. Completion listeners call it with false. onDetachedFromWindow calls it with true. The difference is in executeAction. VideoOverlayView first calls finishAction(true) and then stores the new delegate inside a separate synchronized block. AudioOverlayView only stores the new delegate, so any delegate that was still pending is overwritten and never completed. That is the bug. There is also a smaller flaw in the video path: cancelling the old delegate and storing the new one happen under two separate lock acquisitions, so another finish could slip in between them.

I could fix the audio view by copying the video view's extra finishAction(true) call. That would leave two copies of identical logic, and their divergence is what caused the bug in the first place. Instead I'll pull the state into a small class in the binding package, PendingAction, with a synchronized start(delegate) that cancels any waiting delegate and stores the new one under a single lock, and a synchronized finish(canceled) carrying the existing cancel/done/clear semantics. Each view then holds a final PendingAction and forwards to it. The per-view synchronized blocks and the finishAction methods go away, and both views' imports need the new class.

Edge cases I need to keep: finish on an empty holder must do nothing, so a completion after a detach, or a detach with no action running, is harmless. A delegate must be completed at most once, which clearing the field inside the lock guarantees. The audio view's failure path, where _player is null, still cancels, and its completion listener still reports done. One behaviour does change: an audio action that is superseded now receives cancel() where it used to receive nothing. Callers of the binding service probably handle cancel already, since video already sends it, but that needs a look.

A unit test on PendingAction should check these things. Starting twice cancels the first delegate exactly once and leaves the second pending. finish(false) calls done() and finish(true) calls cancel(). A second finish after either is a no-op. Calling finish before any start touches nothing.